When the room's message list is opened to reach a private chat with a user, it opens that chat on top. If the screen is recreated, for example by rotating the phone and back, the chat should not open a second time. Users then have one chat open, not a duplicate stacked over it.

RoomMsgActivity receives a "key_private_chat_account" extra when a room message leads to a private chat. On creation it starts NimRoomP2PMessageActivity for that account. On recreation the same launch intent, extra included, is delivered to onCreate again, so the list probably starts the chat a second time under the one already open. The fix is probably on the activity side, so that the chat opens only on a fresh start and not when the screen is rebuilt. It could check whether a saved instance state exists, or clear the extra from the intent once it has been used. I would rather rely on savedInstanceState being non-null, since recreation is the case that matters here. I should check how the activity reads the extra before choosing.

The test needs to pin down two things. The first start opens the chat, which I can read from the next started activity through shadowOf. After screen.recreate(), no further activity is started, so the next started activity is null. For that I need assertNull imported.